The methods in the expression classes are named for things they don't do, so the algebra code can't be read or trusted as written. `sin` returns the cosine formula, `multiply2` divides, `log10` takes a square root, `sqrt` exponentiates, `toRadians` is the natural log and `conjugate` is the absolute value. In the rational class, `isSymbolic` tests for infinity and `isInfinite` tests for 0/0. I want every method named for what it computes, throughout the hierarchy, with results left exactly as they are. Anyone who calls or overrides these methods should be able to rely on the names.

In this abstract real-number class, the complex-analytic identities are all present, but they sit under the wrong names. The override called `log` builds x plus the root of x²+1, then takes a log, which is asinh. The override called `ln` builds x plus √(x+1)·√(x−1) and takes a log, which is acosh. `sin` and `cos` are written as (e^{ix} ± e^{−ix})/2 or /2i, but each carries the other's name. `reciprocal` and `asinh` hold cosh and sinh. `tan` is the logarithmic atan, and `cosh` is the ½·ln((1+x)/(1−x)) form of atanh. `cotRad` and `trunc` are the sin/cos and sinh/cosh quotients. `toRadians` assembles ln(|z|) + i·arg(z), and `simplify` divides that by ln 10. `power` reads the same way. It uses `conjugate` where it means the modulus and `atanRad` where it means the argument. It also takes `sin` of the angle for the real part, which only works because `sin` is really cosine.

The cause runs through the whole hierarchy, not just this file. In `RealExpression2`, `sinRad` calls `Math.cos`, `reciprocal` calls `Math.cosh`, `sqrt` calls `Math.exp`, and `multiply2` performs division. There is even a comment explaining that "multiply2 divides in this class". `ExactAngle` keeps a cosine table under `sinRad`. `RationalNumber` has `isSymbolic` for nonzero/0, `isInfinite` for 0/0, `isExact` for a unit denominator and `isDecimal` for the 15-digit limit check. Adding comments would only document the confusion, so I am renaming every method to match its body: `add`, `subtract`, `divide`, `exp`, `sqrt`, `ln`, `log10`, `abs`, `argRad`, `cosRad`, `cosh`, `isInfinite`, `isUndefined`, `isWholeNumber`, `denominator`, `doubleValue` and so on. No formula changes.

The renames have to be done as a set. Several names swap with each other: `sin`/`cos`, `asinh` (currently sinh) with the real asinh, `ln` (currently acosh) with the real ln, and `isInfinite` with the new undefined check. A sequential find-and-replace would collapse two meanings into one. I will work from the semantic mapping and then let `@Override` and the compiler flag any declaration left behind in `Expression` or `RealExpression`. Since I will still need to check the base classes, I expect their abstract declarations and any callers in files not yet touched to need the same treatment.

Inside `power`, the renames have to keep the logic intact. The guard that currently reads `isInfinite() || x2.isInfinite()` is the 0/0 check, so it becomes `isUndefined`. The zero-exponent case currently returns undefined for `isSymbolic()`, which is nonzero/0, so it becomes `isInfinite()`. The real part must still multiply by the cosine of the angle and the imaginary part by the sine. After renaming, that means `imaginary.cos()` feeds `x1` and `imaginary.sin()` feeds `x2_2`. The ±1e-14 snapping to zero stays as it is, through `compareTo`.

The comments need updating too. The `RealExpression2` note about `multiply2` dividing becomes simply "Radians are x/180·PI…". The `ExactAngle` kind-'2' comment lists `add`, `subtract`, `divide` and `power`. The `RationalNumber` javadoc now says nonzero-over-zero is what `isInfinite` reports and 0/0 is what `isUndefined` reports.

Tests should pin behaviour rather than names, so that the renamed code reproduces today's values. The checks I want are these. cos(0) should be 1 and sin(0) should be 0. Degree cosine of 60 should be 0.5. The exact-angle table should give cos(PI) = −1. log10(100) should be 2. acos of a real value should equal π/2 minus asin. The zero-exponent case should return one for a finite base and undefined for a nonzero/0 base. 0/0 raised to any power should be undefined. For a negative base to a fractional power, the near-zero component should snap to exact zero. Division by a complex and by a rational angle should also be checked, for example PI/3 ÷ 2 giving PI/6.